The share helper resets the activity's share-readiness through an explicit setter call, `setShareReady(false)`. The activity now exposes share readiness as a Kotlin property, so the helper should clear it through that property. The QQ image share and the WeChat emoji share should keep working as before.

Today `shareImageTask` calls `that.setShareReady(false)` on the `UnityPlayerActivity` before it builds a `UMImage` for QQ (type `ShareHelper.codeA`) or a `UMEmoji` for WeChat (type `ShareHelper.codeB`). The activity is being reworked in Kotlin, so share readiness is probably now a `shareReady` property. Once it is, the setter-method call from this helper no longer matches what the activity offers. The fix is to assign `that.shareReady = false` in both branches. That keeps the behaviour: readiness is cleared before each share starts, and the activity, as the `setCallback(that)` listener, receives the result callback.

I need to check that the property is visible from this file and that its setter has no side effects beyond the old method's. Any other callers of `setShareReady` should probably change in the same way. A test should confirm that `shareReady` is false right after either share type starts. It should also confirm that an unmatched type leaves the flag untouched.